Our DTO deserializers cast every result of decodeNullableSerializableElement (and decodeSerializableElement) back to String, List or Boolean, even though the call already returns the element type. The casts add noise across many classes and repeat type information the serializer argument already gives. We want these deserializers to read as plain assignments, with decoding behaviour left exactly as it is.

In CreateNoteDto's deserialize loop, each case decodes a field through input.decodeNullableSerializableElement, passing the descriptor, the index, a serializer and the current value as the previous value. Each result is then cast, to (String) for title, body and color and to (List) for checklistItems and listIds, before it is assigned and the seenMask bit is set. The decode call is generic over the serializer's type, so for StringSerializer.INSTANCE the result is already a String and the string casts do nothing. The list cases pass a raw (KSerializer) from serializers[n].getValue(), which probably makes the call return Object after erasure. I need to check that dropping (List) there still compiles, because the raw serializer argument may need to stay or be given a type instead.

I am dropping the casts only. I am not reworking the serializer lookup, so which serializer is used, the previous-value argument and the mask bits all stay the same. The same cleanup applies to the other DTOs decoded this way, including the Boolean fields in NoteStateDto and the non-nullable decodeSerializableElement call in ImportResultDto. A round-trip test should check that a null, a missing and a repeated element decode as before, and that each field's seen bit is still set.